The GetPointsValues action is hard to follow because its local variable names describe something other than what they hold. The vector of requested points is called an input channel vector. The result of the getPointsValues call is called an output channel vector. Each point value, and the bean built from it, is named as if it were a channel. The module name used for the missing-privilege error is named after the device manager. I want names that match the content of each variable, with behaviour unchanged, so readers stop confusing points with channels when working on this action.

The action builds a BVector of the points the user asked for through getWsPointVector and passes it to BWsPointGroupManager.invoke with getPointsValues. From the vector that comes back it takes the BWsPointValue children. For each one it builds a DynamicBean with DynamicBeanParser.buildPointValueBean and adds it to the response as wsPointValue plus the index. None of this involves channels, yet the locals are inputChannelVector, outputChannelVector, outputChannel and channelBean. The names were probably carried over from a channel-oriented action. Inside getWsPointVector, the string that holds BWsDeviceManager's module name is called bwsdevicemanager. That reads like the manager itself, not the lexicon module passed to LocalizableRuntimeException.

I plan a pure rename. The inputs become pointsVector and the returned vector becomes pointValuesVector. The per-item value becomes pointValue and the built bean becomes pointValueBean. The module-name string becomes moduleName. I'm deliberately leaving the control flow alone: the null check on the returned vector, the catch of LocalizableRuntimeException around getChildren, the IOException-to-LocalizableException wrapping, and the response keys. Restructuring the loop or changing the error handling would mix behaviour changes into what is meant to be a readability fix. The "wsPointValue" key prefix and the "Device.No.Privilege" lexicon key stay exactly as they are, because clients and lexicon files depend on them.

Each rename has to cover every use in its scope. For the returned vector that means both the null check and the getChildren call. For the bean it means both the assignment and the finalBean.add call. For the module name it means the throw site. Missing one would either fail to compile or, worse, pick up a field of the same name, so I'll check that no field shadows the new names. The same kind of cleanup is going on in related classes, such as SetChannelsDetails and BWsPointGroupManager, but those are independent. Nothing outside this class refers to its locals.

Since nothing should behave differently, a test only needs to pin down current output. A request for a set of points should still produce a ResponseData bean with wsPointValue0 onward in the same order. A point on a device the user lacks privilege for should still raise the same localized Device.No.Privilege error carrying the device display name.